On the match formation screen, the trainer passed to the view change for a single formation player goes to the home slot, though the away slot is wanted. Its sibling change has the opposite mix-up, so trainers can land on the wrong side. Each change should fill the side its caller means.

Right now `MatchFormationPlayerViewChange` captures one `Player` when it is built. On `change` it casts the view to `MatchFormationContract.View` and calls `MatchFormationPresenter.showHomeTrainer`, and its Javadoc says the same. The presenter's view helpers are moving to `*OnView` names, and the home and away roles of the trainer and reserves-list changes are being swapped. So this class has to target `showAwayTrainerOnView`. `MatchFormationPlayerSelectViewChange` flips to `showHomeTrainerOnView`, and the two reserves-list changes swap in the same way. I keep the class names and only change their targets and Javadoc. Renaming the classes would probably mean touching every place in the presenter that builds them.

The view cast still has to succeed, and the captured player is passed through unchanged. What matters is that the two trainer changes never land on the same side. A test should apply each change to a mock view and check two things. This change should call only the away-trainer method, with the same player instance. Its sibling should call only the home one.